Batch import files that name a template type in a column always end up with MAIL_TEMPLATE, whatever type they ask for. The named type should be honoured, without caring about letter case, so batch loads can create templates of the intended kind. Unknown or empty values should still fall back to MAIL_TEMPLATE.

ENTemplateTypePropertyEditor.setAsText passes the text through WordUtils.capitalizeFully and then hands it to ENTemplateType.valueOf. capitalizeFully lower-cases everything except the first letter of each word, so "MAIL_TEMPLATE" becomes "Mail_template". The enum constants, MAIL_TEMPLATE among them, are upper case, so valueOf throws and the catch block quietly sets MAIL_TEMPLATE. Any name that contains more than one letter can never match, and nothing reports the failure.

I will upper-case the text with StringUtils.upperCase before valueOf, which makes the lookup ignore case. Looping over values() with equalsIgnoreCase would also work, but upper-casing is one call and keeps the existing try/catch fallback unchanged. upperCase(null) returns null, so valueOf still throws and null still maps to MAIL_TEMPLATE. The comment above the call needs to describe this. A test should check that a lower-case or mixed-case name resolves to the matching constant, and that unknown text and null still give MAIL_TEMPLATE.